The lookup that turns a mobilized-resource id into its label returns the wrong text. The label gets translated, and then that translated text is looked up again as if it were a key. It should translate the enum's own label key exactly once, so each locale shows the proper description.

In getLabelDesc(Long id), the loop over the enum values compares each rec.getId() to id with compareTo. For a match, it calls Utilidades.getLabelFromResource with the bundle "classpath:ad74a.i18n" and the current locale. The key it passes is rec.getLabelDesc(), the no-arg accessor. Going by the existing comment, that accessor already yields the translated label. The lookup therefore receives human text instead of a key, which probably misses or gives odd results in most locales. I'll pass the raw labelDesc field instead, so the key is resolved a single time. I'm not changing the no-arg getter, because other callers may rely on what it returns today, and that still needs a look.

Everything else in the method stays as it is: it still keeps the last match, still returns "" for an unknown id, and a null id still throws from compareTo. I'll update the method comment to drop the double-lookup note. A test should check that a known id returns the bundle value for its key in a non-default locale, and that an unknown id still gives "".